When a screen initializes the plugin with no skin path (null or empty), its finish callback runs right away, as it should. But that callback is also kept. When a later caller loads a real skin, the earlier screen gets called a second time. Each caller should be answered exactly once, and a skin load should notify only its own caller.

Both initPlugin overloads in PluginManager add onFinish to skinCallbackList before checking pluginFilePath. When the path is null or empty, the method turns skinning off with setApplySkin(false), calls onFinish.onFinish() directly, and returns. The callback is still sitting in the list, though. When a later pluginFile.init finishes, it probably answers every callback in skinCallbackList, so the no-skin caller fires again. The fix is to register the callback only once we know we are going to load a file. That means moving the add to after the early return, in both overloads. I prefer this to removing the callback inside the early-return branch, because it never enters the list at all, and it keeps the two overloads identical.

I still need to check how the PluginFileCallBack drains skinCallbackList, and whether it clears the list afterward. That decides whether callers who load skins one after another are also answered only once. The test should call initPlugin with a null path and a counting callback and assert it ran once. It should then load a whitelisted skin through another initPlugin call and assert the count is still one.